The DAO adapter for writing user profiles into the `users` table is built on classes and methods with cryptic names: a base class `g6.i_2`, a database type `g6.o_2`, a statement type `k6.e`, and methods such as `b`, `d`, `D`, `e0` and `s`. It also puts the column position after the value. Nobody can easily tell what it does or check it against the SQL. The goal is for it to read as an ordinary Room insertion adapter using the standard Room and SupportSQLite API, with the same query and the same column bindings, so it is clear and maintainable like the other adapters.

Right now UserInsertAdapter extends `g6.i_2` and takes a `g6.o_2` in its constructor. `b()` returns an INSERT OR REPLACE into `users` with four placeholders: id, name, email, is_logging. `d()` casts the entity to ProfileEntity and binds it through `k6.e`. `D(value, index)` binds a long. `e0(index)` binds null. `s(index, string)` binds a string. The confusing parts are the unclear names and the argument order of `D`, which puts the value first. That order makes the statement easy to misread or to break.

I'm moving it onto Room's EntityInsertionAdapter, with RoomDatabase in the constructor. `b` becomes `createQuery()` and `d` becomes `bind(SupportSQLiteStatement, Object)`. `D` becomes `bindLong(index, value)` with the order swapped, `e0` becomes `bindNull`, and `s` becomes `bindString`. The SQL text stays exactly the same, and so does the mapping of positions 1 to 4. The null checks on name and email stay, and isLogging is still stored as 1 or 0. The comment that points back to `b()` needs to refer to `createQuery()`. I'm keeping the per-field null checks because bindString should not be given a null.

The same rewrite is needed in the sibling adapters: server, player and favorite inserts, and the user update adapter, which extends EntityDeletionOrUpdateAdapter. Callers that construct these adapters should probably be checked to confirm they pass a RoomDatabase. A test should insert a ProfileEntity with a null name and email and isLogging true, then read the row back. It should get NULLs and a 1. It should also insert the same id twice and check that the second write replaces the first. Above all, it needs to confirm that the id lands in column 1 now that the argument order has flipped.